The collection-complete popup (layer 25) and the achievement-earned popup (layer 31) only draw as panels today, so a tap does nothing. Players cannot dismiss them, and the modals queued behind them, such as the quest-complete screen, never appear. Tapping either popup should close it and show the next queued modal.

Right now runAdScreen and runLevelSelect both just forward to runPanel. That means layers 25 and 31 are drawn but never react. These are items 4 and 5, the modal kinds 8 and 9 that GameFlow.pushScreen queues with no action. When one is open, nothing pops it, and the screens queued behind it stay hidden. I'll add one shared handler for both, since they act the same way. On event 0 it sets flag bit 2 for the current screen's item, found with GameFlow.indexOfId(GameState.currentScreen), and clears all marks so the popup alone takes input. On event 5 with a param other than -1, it clears marks, pops the screen and clears input, so the tap doesn't fall through to whatever lies underneath. It still calls runPanel at the end for drawing.

I'm reusing the existing method names rather than renaming the layers, because other code probably calls them. The GameState itemIds comment should also mention items 4 and 5. A test should reach the achievement popup after a tutorial ends, tap it, and check that item 5 closes and the quest-complete screen (item 30) shows next. That sequence is slow, so the test's wait loop probably needs a longer limit.